The abstract binding base class that exposes a list layout's RecyclerView carries the unclear name RecyclerBaseBinding2, and AlbumListFragment holds its binding under that type. I want the base class to have a name that says what it is for, and every user updated to match, so the code reads clearly.

The abstract base class extends ViewDataBinding and only exposes a public final recyclerView, which its constructor sets. It puts no adapter or layout manager on it. RecyclerBinding extends it and binds no data. AlbumListFragment keeps its binding field typed as this base, and it imports GridLayoutManager, so it probably sets up the grid on the exposed RecyclerView itself. The trailing "2" in RecyclerBaseBinding2 explains nothing, so I am renaming the class to PhotoFragmentBaseBinding and moving it to a file under that name.

A pure rename changes no behavior. The constructor signature and the recyclerView field stay as they are. What has to change is every place that names the old type: RecyclerBinding's extends clause, plus the import and the field declaration in AlbumListFragment. I still need to check whether other code or generated binding code refers to the old name. No new test is needed. A clean build confirms the references resolve.